The view binders still cast the result of finder.findRequiredView to View before calling setOnClickListener, even though it already has that type. The redundant casts add noise and lint warnings. The binders should read cleanly, with click wiring and behaviour left exactly as they are now.

In NewMessageActivity$$ViewBinder, the local view already holds what finder.findRequiredView returns. It is probably declared as View, because the same variable is passed to finder.castView to set recyclerView. Yet the click wiring for ll_go_back and tv_empty wraps it in ((View) view) before setOnClickListener. That cast does nothing at runtime, so I can drop it and call setOnClickListener on view directly. The DebouncingOnClickListener bodies, the doClick calls to target.onViewClicked(p0), and the "method 'onViewClicked'" labels all stay as they are.

The same pattern appears in other binders, for example PaySuccessActivity's ll_contact_us listener that calls callContact, so I am tidying them together. I also want to check that view's declared type really is View in each of these binders before removing the cast. This cleanup is purely cosmetic, so there is no new behaviour for a test to pin. At most, a compile check and a tap on each bound view would confirm the listeners still fire.